The feed presenter is hard to read and maintain. Its scheduler fields, Rx subscriber callbacks and logging call use short, meaningless names: e_2, rx.h, a_2, one-letter methods, and A_ and a for the callbacks. Nobody can tell which chained call sets the worker thread and which sets the delivery thread, or which callback handles completion versus errors. The same naming appears in the other presenters. Please express this presenter in the standard RxJava 1 and logging vocabulary so it reads plainly, with no change to what it does at runtime.

FeedPresenter holds two scheduler fields typed as e_2 and a BlabService. It has four request methods: fetchViewPost, followUser, recordSocialShare and unfollowUser. Each chains .a(subscribeScheduler).b(observeScheduler) onto the service call and then passes an anonymous rx.h to .b. That anonymous class overrides A_ and two overloads named a, one taking the response model and one taking a Throwable. recordSocialShare logs failures through a_2.a(message). Nothing in these names tells a reader what happens, and the doc comment on followUser points at "A_" as the place where hideLoading runs.

The need is readability. The calls map onto well-known RxJava 1 and Timber APIs. e_2 is Scheduler, rx.h is Subscriber, and A_ is onCompleted. The a overloads, told apart by parameter type, are onNext and onError. The a_2.a logging call becomes Timber.d. The chain methods are the subtle part, because b is overloaded. With a Subscriber argument it is subscribe. With a Scheduler argument it is subscribeOn. The a method taking a Scheduler is observeOn. I check this mapping against SharePostPresenter and UserProfilePresenter, which need the same translation, so the result is the same in all three.

I translate mechanically and do not restructure. I could also reorder the operators to the usual subscribeOn-then-observeOn shape, or switch to lambdas or a shared transformer in RxUtils. Either would mix a rename with behavioural or stylistic edits and make review harder. Applied faithfully, the rename in FeedPresenter yields observeOn(subscribeScheduler).subscribeOn(observeScheduler). That pairing looks inverted next to the class comment, which says requests run on subscribeScheduler and results arrive on observeScheduler. It also differs from the pairing the other two presenters produce. I keep this step to the rename, and I flag that pairing as its own question for a separate look.

Edge cases are mostly about preserving current behaviour. The hasView() checks inside onNext and onError stay, and so does the comment explaining why fetchViewPost rechecks the view. hideLoading still runs only in onCompleted, so an error path leaves loading visible as it does now. In recordSocialShare, onNext calls getView() with no hasView() guard, and its failures only produce a debug log. None of that changes, and I update the followUser doc comment to say onCompleted instead of A_. The ids are still sent as userId + "", so 42 becomes "42".

Other code needs the same translation. SharePostPresenter uses the same scheduler and subscriber names. UserProfilePresenter also uses an event bus type that becomes Otto's Bus, with unregister. FacebookLoginPresenter calls LoginManager and FirebaseInstanceId through one-letter methods, which become logInWithReadPermissions and getToken. Other presenters and the modules that inject these Scheduler fields probably need a pass too. The imports must point at the real rx.Scheduler and timber.log.Timber, or nothing compiles.

A test should use Schedulers.immediate(), or a test scheduler, for both fields so that ordering is deterministic. It should check four things. fetchViewPost forwards the response to the view only while a view is attached. followUser and unfollowUser call showLoading first, then onSimpleResponse, then hideLoading on completion, and send the id as a string. An error calls showError and does not call hideLoading. recordSocialShare delivers onRecordSocialSuccess. Once the code compiles against the real types, a test with distinct schedulers can also record which scheduler does the work, to settle the pairing question above.